The previous-surah, next-surah and jump-to-surah handlers no longer build because they still use the reader screen's old names. The screen now tracks the current surah as surahKey and has its own highlight and dim styling for the nav buttons. Stepping back must again load the right surah with the right ayah count, and it must disable the previous button with a "--" label at surah 1, so that reading navigation works again.

Right now onClick decrements surahNumber and stores it in surahNumberText. It reads the ayah count from SurahRepository.ayatCounts at that number minus one, since the list is 0-based, and starts a LoadSurahTask. It styles the buttons with fadeIn and fadeOutAndHide. QuranActivity now keys everything on surahKey, for example QuranPrefs.setListPosition(pos, surahKey), and styles the nav buttons with highlightView and dimView, which are private. I could add the old names back on the activity as aliases. That would leave two strings for one surah that can drift apart, and list-position saving would then use one while navigation used the other. So I'm pointing the listener at surahKey, the repository's surahSizes list, the activity's ReloadTask, and highlightView and dimView.

Those two styling methods have to drop private so this package-level listener can call them. The next-surah listener, the navigate-dialog listener and the translation SelectionCallback need the same renames, or the build still fails. I'll keep the behaviour as it is. Next is always highlighted and enabled. Reaching surah 1 dims and disables previous and sets its label to "--". Otherwise both labels become the neighbouring numbers. A test should start at surah 2 and press previous. It should then check that surahKey is "1", that ayatCount comes from index 0, and that the previous button ends up disabled with "--". A second test should press previous from a middle surah and check both labels.